The null-parameter guards in the explore screens call the cryptic helper o9.k.f, so a reader cannot tell what they do. Switch them to Kotlin's standard null-check so the intent is clear at a glance. Behavior must not change. This includes the modal bottom-sheet content in PlazaSheet.

In PlazaSheet the content lambda casts its arguments to the modal scope, the composer and the changed flags. It then guards the scope with o9.k.f(modal, "$this$ModalBottomSheet"). The name o9.k is unclear. From how it is used across these screens, f works as a not-null parameter check that takes the value and the parameter name, and b works as an equality test. The sibling files in this package and in the poem screens are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping o9.k here would leave this file as the odd one out.

I replace the call with Intrinsics.checkNotNullParameter and keep the same argument and the same "$this$ModalBottomSheet" label, so the failure message names the same receiver. I add the import only. Other uses of o9 in this file, if there are any, still need a look before anything else is touched. The composer and changed-bit logic stays as it is. A test should confirm that a null scope still throws with that label and that normal rendering is unaffected.